The home screen's scan flow and its update dialog are hard to read and maintain. The text recognizer, frames, text blocks, dialog builders and cropper builders are referred to by short, unclear names with single-letter methods such as a(), b(), c(). The crop result is checked against the bare numbers 203 and 204. Nobody can tell at a glance what the code does, and the tests inherit the same names. Please make this code use the libraries' readable API names, with no change to how scanning, cropping, the recognizer-unavailable dialog or the update dialog behave.

Today the activity holds a field typed d.b.a.a.g.d.c_2 and builds it with new d.b.a.a.g.d.c_2.a(context).a(). In scanTextFromBitmap it creates a frame builder, calls b(bitmap) and a() on it, passes the result to b(...) to get a SparseArray of d.b.a.a.g.d.b_2 blocks, sorts them by b().top and then b().left, and joins each block's c() with a blank line between blocks. Recognizer readiness is c() and release is a(). The update dialog uses androidx.appcompat.app.b_2.a with j(view) and a(), and the failure dialog uses f(message) and k(). Cropping goes through CropImage.a(uri), c(CropImageView.d_2.ON) and d(this), and the crop result is checked by comparing requestCode to 203 and resultCode to 204, with f() for the uri and c() for the error. The behaviour works, but every one of these names is unclear. The comments have to explain what a() or c() means, which tells me the names are the real problem.

The fix is to use the documented names throughout this class. That means TextRecognizer with its Builder, build(), detect(), isOperational() and release(). It means Frame.Builder with setBitmap() and build(), and TextBlock with getBoundingBox() and getValue(). It means AlertDialog.Builder with setView(), create(), setMessage() and show(). For cropping it means CropImage.activity(), an ActivityBuilder with setGuidelines(CropImageView.Guidelines.ON) and start(this), and CropImage.getActivityResult() returning a CropImageView.CropResult with getUri() and getError(). I also want the two magic numbers replaced by CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Then the "203: crop activity request code" comment can go, and the comments that name a() and c() should name release() and isOperational() instead.

I could keep the old names and only add comments, but that leaves every reader translating letters into meanings. It also leaves the tests coupled to the same unclear types. Renaming call sites one to one keeps the control flow identical: the sort comparator, the null checks on the block and its value, the "\n\n" separator, the try/finally release, the low-storage branch, and the null check in onDestroy all stay as they are. The only meaningful risk is the constants. I need to confirm that the cropper's request and error codes really are 203 and 204, or the crop result branch silently stops firing.

Other code has to move with this. The types named here must actually expose these methods under these names. Any other callers of the old names probably need the same treatment, and that still needs a look across the project. The tests reference the types directly. HomeScreenTest asserts the update dialog is an androidx.appcompat.app.b_2 and should assert AlertDialog instead. ScanTest sets a static tesseract path on the recognizer class to force the non-operational case and must use TextRecognizer.tesseract. The AlertDialog import in this class also needs checking, so that it is the appcompat one the test expects.

For edge cases, I keep the existing behaviour exactly. When isOperational() is false, the "Text recognizer could not be set up on your device :(" dialog shows. When the bitmap is null but the recognizer works, no dialog shows and only the low-storage check runs. The crop branch still calls getActivityResult(data) before checking resultCode, as before, so I am not changing its handling of a null intent here.

Tests should pin down several things. Picking a missing file toasts "Failed to load Image". Pointing TextRecognizer.tesseract at a nonexistent path produces the recognizer-unavailable message. The forced-update dialog is an AlertDialog and is showing, and its update button opens the Play Store details uri for the configured package. A successful crop should still reach scanning, which confirms the request-code constant matches.